The edit-profile screen still refers to the old names for three shared pieces: the object that carries a server reply's status and error details (BankResponse), the helper that pops up a short message (DialogHelper), and the request builder for the profile payload (EditProfileRequest). Those shared pieces now go by different names across the app, so this screen is out of step with the rest of the code. It should use the current names and behave exactly as it does today. That way the app builds cleanly and every screen reads the same way.

Right now EditProfile builds its profile request through an EditProfileRequest object, even though the method it calls is buildRedefineProfilePayload. Each response handler creates a BankResponse and hands it to a parser: GroupRecord in handleProfileResponse, MessageParser2 in handleSaveResponse, and SimpleResponseParser in handlePasswordResponse. It then reads hasError and status from it. Validation failures and the password-task failure pop up text through DialogHelper.show. Other screens such as ChangePass, prepareCardSettlement and confirmCardsSetllmentActivity are moving to ResponseStatus, MessageHelper and GetAuthRequest. That leaves this file as a holdout on names the project no longer uses.

I'm renaming the references in place and not keeping the old classes alive as thin subclasses or wrappers. Java has no type aliases, so wrappers would leave two names for one concept and invite new code to use the stale one. RedefineProfileRequest also matches the payload method buildRedefineProfilePayload, the same way GetAuthRequest matches buildGetAuthPayload in ChangePass. That makes the request builder's name say what it builds.

The renames only work if the new types keep the same shape. ResponseStatus needs the public hasError and status fields this file reads, and the message field other screens read. The three parsers need constructors that accept a ResponseStatus. I still need to check the parser classes and MessageHelper.show's signature, which should take a message string and the activity. Nothing else in the logic moves. handleProfileResponse, handleSaveResponse and handlePasswordResponse still branch on hasError and then on status "S". In handlePasswordResponse, the success path still shows message 61 through both the popup helper and DisplayUtils.showMessageDialog. I'm leaving that as it is, because this is a rename and not a behaviour change. Any remaining import or usage of the old names elsewhere probably needs the same treatment before the build is clean.

A test should fix the behaviour so that the rename can't shift it. Empty answers should show message 23. When no answer is empty, any answer under 4 characters after trimming should show message 56. On the ChangePassflag callback, passwordTask.hasError should show message 17 and otherwise route to handlePasswordResponse. A reply with status "S" should take the same success paths as before. Compiling the whole project is the first check, since a missed reference to the old names will show up there.